The service fee explanation screen's view binding no longer matches the view model and the shared binding adapters it depends on. It still asks the view model for accessors under their old names (header, rate, hourly rate, fixed fee, fee breakdown, items, info and footer visibility) and calls click, visibility, tint, nested-scrolling and toolbar adapters by names that have since changed. The binding needs to read the view model's current properties and call the current adapter names. Each view in the layout should show the same value and behave as it did before.

The binding class fills each view from the `viewModel` when a dirty-flag mask matches. Lists, headers, rates, visibility flags and spanned text each have their own mask: 0x601, 0x602, 0x604, 0x608, 0x610, 0x720/0x620, 0x640, 0x680, 0x1800. The static setup under 0x400 tints the two buttons, sets the recycler's layout manager, turns off nested scrolling, and configures the toolbar. Every read goes through a named getter on `ServiceFeeExplanationViewModel`, and every write except the toolbar title goes through a static adapter method. Those names are what has drifted. The new mapper test reads the view model through `getTitle`, `getSubtitle`, `getRateText`, `getFootnote`, `getExpanded`, `getVisible` and `getTiers`, so the binding's calls to `getHeader`, `getHourlyRate`, `getItems` and the rest point at the old surface.

The real work is pairing each old getter with its new counterpart. I pair them by mask slot and by observable type, not by guessing at meaning. The list slot (0x601) moves from `getItems`/`getItemBinding` to `getTiers`/`getTierBinding`. The test casts `getTiers()` elements to `ServiceFeeTierViewModel`, which confirms that `getTiers` is now the list. The trap is the 0x610 slot. It used to call a `getTiers()` that returned an `ObservableField<String>`. That string now comes from `getRateText()`, and the test maps `getRateText()` to the received amount. If I rename mechanically, `getTiers` would land in two slots with two different types. The other pairings are: header to `getTitle`, rate to `getFootnote`, hourly rate to `getSubtitle`, fixed fee to `getExplanation`, fee breakdown to `getDisclaimer`, info visibility to `getVisible`, and footer visibility to `getExpanded`. Explanation and disclaimer stay `ObservableField<Spanned>`, and the two boolean slots stay `ObservableBoolean`.

I keep the local variable names (`viewModelHourlyRateField`, `viewModelFeeBreakdownField` and so on) and all the dirty-flag masks exactly as they are. Renaming locals would touch every listener-registration and `get()` line for no change in behaviour. Changing a mask would risk desyncing the field IDs that drive `updateRegistration`. This keeps the edit to the call sites only. The comment about a null list dropping listeners on the old list still holds, because the null branch is untouched.

On the adapter side, the names move as follows: `setClicks` to `bindClick`, `setVisible` to `bindVisibility`, `setTint` to `setColorFilter`, `setNestedScrolling`'s predecessor to `setNestedScrolling`, `setNavigationOptions` to `applyToolbarOwnerState`, and `setNavigationIcon` to `bindNavigationIcon`. The arguments stay identical: the same colour resources, the same `true, true` pair, the same drawable and `gray4` tint. The intent is a rename only. I still need to check that each renamed adapter keeps the old parameter order and semantics, especially that `applyToolbarOwnerState` treats its two booleans the way `setNavigationOptions` did.

One edge case is the footer and header visibility. The value is read under 0x720 from `getExpanded()` and applied under 0x620 through `viewModelFooterHidden`. I keep the derivation between them as it is. The existing comment says the footer and header appear only while the footer is not visible, so that inversion must survive the rename and be driven by `getExpanded`. Any other binding or layout that still uses the old view-model getters probably needs the same treatment, and I should search for them.

The mapper test pins the contract the binding depends on. It checks that the title is total billings, the subtitle is the charged amount, the rate text is the received amount, the footnote is the lifetime-billing title, and that expanded and visible are both true. It also checks that there are two tiers, with only the applicable one selected, showing "10%" and a "/hr" badge. Compiling the binding against it, plus a quick run of the screen, confirms that every slot is wired to the right property.